When this screen is opened for a module entry, the modules area stays empty. Whether the intent carries a favourites list under "ListInfo" or an "ActionItem" whose action type is 30 (module page), 31 (grid) or 32 (image-and-text grid), nothing is built, so the user sees a blank page.

The screen should show the right view for the intent, filling the content area, so it can be swiped like the other pages. The page should also refresh when the user comes back to the screen, and when a screen it opened with the agreed request code closes.

The page-building part of BaseActivity has an empty "pages: modules" section. The intent's "ActionItem" and "ListInfo" extras are never read, so CListView, ModulePageView, CListGridView and CListGridImgTxtView are never created. Once those views load, they have nowhere to report that, and nothing reloads them. I plan to read the ActionItem extra in that section and pass it to one dispatch method. A "ListInfo" extra takes precedence: it builds a CListView and calls a(this, item, result). Without it, actionType 30, 31 and 32 pick the other three views, and any other type or a null item adds nothing. The chosen view goes into a LayoutRelative with match-parent layout params, and that LayoutRelative goes into content. I keep it in rootView so the views and the swipe handling can reach it.

I could give each page type its own activity. But BaseActivity already owns the content area and the page sliding, so a single dispatch keeps all of it in one place. For refreshing, the views set loadCallback and reloadCallback on the activity, so the activity doesn't need to know each view's type. onPageLoaded records loadedPage. onResume calls onLoad only when a callback is set and a page has been loaded. onActivityResult calls onReload only for request code 60234, so callers opening child screens must use that code. resetIdleTimer only stores uptimeMillis in idleSince for now.

There is one edge case to check. CListView.a reads item.actionParam, so a "ListInfo" intent without an ActionItem probably crashes. The callers that send ListInfo still need a look. Tests should cover: each action type gives the right view; ListInfo wins over actionType; an unknown type leaves content untouched; onResume before any page has loaded does not call onLoad; and a result with a request code other than 60234 does not reload.